In the main dashboard adapter's onCreateViewHolder, the native ad and progress loader cases each inflate a layout into a throwaway local View just to hand it to a holder. It is noise. These branches should read as direct returns and behave exactly as before.

In AdapterMainDashBoardDashBoardEliasChinook, case 70 inflates native_full_play_view_eonardo into a local v, and case 999 inflates the progress loader layout into mSizeAdView. Each then wraps that view in a NativeAdViewHolder or ProgressViewHolder and returns it. Neither local is used again, and mSizeAdView is misleading on a loader row. I'll pass the inflate call straight into each constructor and return that. The same inflater, layout, parent and attachToRoot false stay, so behavior does not change. The trending hashtag, music tab, trending users and unfollower adapters get the same tidy-up, where a nullable viewHolder variable becomes early returns plus a final return null.

I'm leaving case 3 alone. Its mMixData view probably gets resized before the holder is built, per the comment about one post filling the RecyclerView, so it needs the local. A quick test would create holders for types 70 and 999 and check each holder class and that the item view is not attached to the parent.